In the preview editor, two things go wrong. A new eraser stroke made after a redo loses the erasure that the redo brought back. Tapping "set as wallpaper" after a save does not reliably set the composed layout. Both should just work, and tests should hold them.

This test file already checks undo, redo and reset. It taps btnRedo and asserts that alphaShown(100, 150) is 0. It never makes a new stroke after the redo. If the editor keeps the redone state apart from the working bitmap, or rebuilds it from an older snapshot, the next stroke can lose the redone erasure. So I add stroke(100) after the redo and assert the pixel at (100, 150) is still 0. The reset check afterwards stays as it is.

The wallpaper test only tapped btnWallpaper on a fresh editor. Saving probably changes state the wallpaper path relies on, such as a recycled or replaced bitmap. So the test now taps btnSave first, then checks for the "Wallpaper set successfully" toast and the system wallpaper bitmap. I rename it to say so. The fixes themselves belong in the preview activity, which I still need to look at.